A team can currently lay its first meld of a hand with any count at all, so openings are far too easy and the classic minimum-count rule is missing. The first meld, whether made from the hand or by taking the discard pile, should have to reach a minimum set by the team's score before the hand: 15 below zero, 50 under 1500, 90 under 3000, and 120 from 3000 up. Computer players must obey the same rule. A player who goes out in the same turn it first melds should earn 200 for going out instead of 100.

Right now `checkMeld` only asks whether the cards form a valid meld and whether the seat would be left needing a canasta to go out. `checkDiscard` only checks that the card is in hand and the canasta rule. Nothing knows the team's running score, so there is nothing from which to derive a minimum. `score` always gives 100 to the side that went out. On the computer side, `planMeld` goes straight to extending or starting melds, and `planTakePile` offers a natural pair with the top card, both with no notion of an opening count.

The game state first needs the teams' scores before the hand. I'll store `usScore` and `themScore` and have the activity fill them from the match totals when a classic game starts. `minimum(s)` then picks the team's score and maps it onto the four thresholds. A small `points` helper sums card values.

The difficult part is when to enforce the count. An opening may span several melds in one turn, so refusing each meld in `checkMeld` would block legal openings. The hand is only finished at the discard, so the check for melds from the hand belongs in `checkDiscard`. That means knowing whether the team had no meld when the turn began, so `startTurn` records `opening` and counts `turns`, and the activity calls it when each turn starts. At discard, if `opening` is set and the melds total more than zero but less than the minimum, every melded card goes back to the hand and the melds are cleared. The error is returned so the activity can refuse, and it must redraw both hand and melds because the state has changed under it. A turn with no melding gives a total of zero, so it is never refused. Taking the pile is different: it commits at once, so `checkMeld` refuses it immediately when the team has no meld and the offered cards fall short.

For the concealed bonus I'll record per seat, in `addToMeld`, the turn of its first meld. If that equals the current turn when the seat went out, `score` gives 200. The discard rollback resets that record to -1 so a refused opening does not count.

The computer has to meet the rule too, or it would keep laying short melds that bounce back. When a seat has no melds, `planMeld` uses a new opening planner. It sums every natural set of three or more outside twos and threes, and while short it adds up to three wild cards to the first set. It returns that first set only if the total reaches the minimum, at least two cards stay in hand, and `checkMeld` accepts the set. Later melds on the same turn go through the ordinary path, and the discard check covers the whole turn. `planTakePile` likewise adds wild cards to the pair, up to five cards, while the team has no meld and `checkTakePile` still refuses.

Tests should pin the `minimum` thresholds at the boundaries (-5, 0, 1495, 1500, 2995, 3000). They should check that a planner with too little count returns null and with enough returns the natural set, padded with a wild card where needed. They should check that a short meld is refused at discard with "Your first meld needs 50 points" and that its cards are back in the hand. The UI test should show the refusal and then success once `usScore` drops below zero, the concealed-out score of 200, and that the activity passes the classic totals into the state.